In the settings screen's save handler, the code copies `this` into a local variable named `screen` and then reads every field through that alias. The alias adds nothing and makes the handler harder to read. The save logic should read its fields directly from the instance, with the saved settings unchanged.

When the save command fires, `commandAction` makes a local `screen` that points to `this`. It then writes five booleans from the auto choice groups (goback, food, milk, supplement, cola), taking each from `isSelected(0)`. Next it parses `quantityField`, sets the quantity to 0 if it is below 0 or above 999, and writes it as an int. The alias is probably left over from code that was once static or lived elsewhere. The fix is simply to drop it and use `this.` for each field, which is consistent with how `this.saveCommand` is already compared.

The order and types written to the `DataOutputStream` must stay exactly the same, since whatever reads this data back probably expects that layout. The range check keeps its current bounds. A round-trip test should confirm that the written bytes are identical to before for sample choices, including a quantity outside 0–999 being stored as 0. Other files still need a look for similar aliases.